The deal history list can break on executed-order rows (order types 7 and 21) when the row's symbol isn't known locally. Drawing the executed volume then fails instead of showing a number. Such rows should still display their volume so the history stays readable.

In IXDealRecordAdapter, the branch for order types 7 and 21 sets the status text, the executed price and the executed volume. It passes data.getExecvolume() and symbolEntity to IXUnitUtil.displayStr. That method calls symbol.getVolDigits() directly. So when the adapter has no symbol entity for a row, which is probably the case for a symbol no longer in the local cache, it dereferences null and the list can crash.

I don't want displayStr itself to become null-tolerant, because other callers such as the order commit screen pass a real symbol and rely on its volume digits. Instead I'll guard at this call site. When symbolEntity is null, I'll format the executed volume with IXNumberUtils.ixKeepPrecision to 0 places. Otherwise I'll call displayStr as before. The price line already uses data.getDigits() and needs no symbol. Whether symbolEntity is dereferenced elsewhere in getView still needs a look. A test should render a type-7 row with no symbol and check the volume text is the rounded whole number.